The Bluetooth dialog's Connect and Refresh buttons are handled in two places. ModelCallback repeats the cases that ActionDispatcher already covers for the same buttons, so there are two copies of the bond-then-callback and busy-guarded discovery logic that can drift apart. The dialog should run these actions in one place only. ModelCallback should keep just the gauge grid's drag-end job, so the button behaviour has a single owner.

Right now ModelCallback takes a nullable BluetoothDialogViewModel, an Int kind and an untyped argument, and it branches in invoke. Kind 4 casts the argument to CustomGaugeScreenViewModel and calls endGaugeDrag. Kind 20 launches BluetoothBondingCoroutine in the model's viewModelScope and then invokes the argument as a () -> Unit. Any other kind, in practice 21, launches BluetoothEnableCoroutine with the argument cast to Activity, but only when BluetoothDialogState.busy is false. Its own doc says these cases are the same as ActionDispatcher's. So ComposeHelpers.BluetoothDialog should build its Connect and Refresh handlers from ActionDispatcher(dialogModel, 20/21, …) instead. ModelCallback then shrinks to a typed class holding kind and a CustomGaugeScreenViewModel whose invoke calls only gauges.endGaugeDrag(). That removes the unchecked casts, the !! on the model, and the Activity import.

One catch: ActionDispatcher's case 20 currently casts the callback to FlowTransformer and calls execute(). The onClickConnect passed from the dialog is probably a plain function, so that cast has to become a Function0 invoke, or Connect would crash. Case 21's busy guard in ActionDispatcher still needs a look to confirm it matches. The pricing screen's buy action also moves to ActionDispatcher kind 28, in the same spirit. Tests should check that Connect starts bonding and then calls onClickConnect, that Refresh does nothing while busy, and that the gauge drag end still reaches endGaugeDrag. Any other ModelCallback construction sites using the three-argument constructor need checking too.